The YouTube player screen refers to its third-party pieces through short names whose meaning is unclear: the drag-to-dismiss listener, the player listener base class, the player type and the image loader. Anyone reading or maintaining the screen has to guess what each one is. I want the screen to name these types by their real library names, so that the code reads plainly and can be checked against the libraries' documentation. The screen's behaviour must stay exactly the same: thumbnail first, swap to the player once playback starts, a toast on errors, and close on drag-dismiss.

The activity works now. It loads a thumbnail into binding.image through w_2.k(). It sets a drag-dismissed listener on binding.hauler whose a callback calls closePlayer. It then calls binding.playerView.initialize with an anonymous a_2 subclass. In b, that subclass cues the url at 0.0f. In g, it hides the thumbnail once second is above zero. In h, it shows the somethingWentWrong toast. The imported names f_2, a_2, c_2 and w_2 hide what they are. From how they are used, they are the hauler library's OnDragDismissedListener, the android-youtube-player AbstractYouTubePlayerListener and YouTubePlayer, and Picasso.

I'll swap those imports for the fully named types and retype the b, g and h parameters as YouTubePlayer. I'm deliberately keeping this to a type-and-import rename. I won't rename the overridden methods or reshape the Picasso call chain. Those member names still have to match whatever the resolved classes declare, and renaming them would turn a readability change into a behaviour risk. For the same reason, the l6.c_2 drag-direction parameter and the ew.a_2.c_2 error type stay as they are for now. Their proper names are less certain, and I'd rather leave them unclear than guess.

The main thing to check is that each new name really resolves to the same class as the old one. That covers three points. Picasso.k() must exist with that call chain. OnDragDismissedListener must still declare a. AbstractYouTubePlayerListener must still expose b, g and h with these signatures. If any of them differ, the build will say so. The Hilt generated injectors elsewhere are getting the same treatment, and the remaining files in that sweep probably need a look for consistency.

A test should confirm three behaviours. The thumbnail is visible at start and is hidden only after a progress callback with second above zero. An error shows the toast but leaves the screen open with the thumbnail. A drag dismissal calls closePlayer.